The user-module view bindings, including the sign screen's, depend on view-lookup and click-listener helpers from a separate package named `unnamed`. Yet the classes already implement Butter Knife's `Unbinder`. This split makes the bindings harder to follow and keeps them tied to helpers that should not be needed. Every generated-style binding should use Butter Knife's own internal lookup and debounced click helpers. Views should still bind to the same fields, the back and right header buttons should still call `onViewClicked`, and a missing view should still be reported with the same field description.

Right now the sign screen's binding constructor finds the back button and the right-hand header text through `ViewFinder.findRequiredView`. It casts each one with `ViewFinder.castView`, stores it in `ivTopBackView` or `tvTopRightView`, and attaches an anonymous `OnViewClickListener` whose `doClick` forwards to `userSignActivity.onViewClicked`. The title and the `tvContent` EditText are resolved with `ViewFinder.findRequiredViewAsType`. All of it follows Butter Knife's shape: the same argument order, the same "field 'x' and method 'y'" description strings, and a `doClick` override. What differs is that the helpers come from the `unnamed` package. Why that package exists is unclear. Since the class already imports `butterknife.Unbinder`, the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural fit.

So the fix is to swap the two imports and repoint every call, not to rewrite the binding by hand with `findViewById`. `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same parameters. `DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`. That means the anonymous classes, the `@Override`s and the field bookkeeping for unbind all stay as they are. The explicit `(ImageView)`, `(TextView)` and `(EditText)` casts become redundant with the generic return types, but they are harmless, and keeping them keeps the change small.

There is one behavioural point. The Butter Knife listener debounces, so a rapid second tap on back or right is probably dropped within a frame. I still need to check what the current `OnViewClickListener` does so I know whether this is a change in behaviour for `onViewClicked`. The `tvContent` lookup uses `io.rong.callkit.R.id.tv_content` rather than the app's `R`. I am leaving that as it is, though it deserves a look. The same replacement applies to the other bindings in this set (`ComplaintActivity_ViewBinding`, `UserTypeActivity_ViewBinding`, `ReFunActivity_ViewBinding` and the rest). Once nothing imports the `unnamed` helpers, they can probably be deleted, after a search confirms it.

A test should inflate the sign layout and bind the activity. It should then check that `ivTopBack`, `tvTopTitle`, `tvTopRight` and `tvContent` are non-null and of the right types. Clicking the back view and the right view should each reach `onViewClicked` with that view. A layout missing `iv_top_back` should fail with a message containing "field 'ivTopBack' and method 'onViewClicked'". After unbind, the listeners should be detached.